Several test classes each compute "data rows in a list" by hand, as the adapter count minus header and footer views. The copies differ: some check for a missing adapter and some do not. Tests should share one consistent definition, so a list with no adapter yet counts as zero rows instead of crashing.

In MyPlatformTest the commissions assertion and assertHeadOnlyOnFirstRow both subtract getHeaderViewsCount and getFooterViewsCount from getAdapter().getCount() inline, and neither guards against a null adapter. NewsTest's rows() does guard. AsyncTaskRulesTest's rows() does not. waitForRows in AppTestBase guards with an extra null check inside its condition. So the same idea lives in at least five places, and its handling of a missing adapter depends on which copy runs.

I'll put one protected static rowCount(ListView) in AppTestBase, which returns 0 when the adapter is null. Then I'll route waitForRows, the two MyPlatformTest sites, NewsTest and AsyncTaskRulesTest through it. AsyncTaskRulesTest then no longer needs its ListView import. I'm choosing a static helper on the base class over a per-test rows() method because every test already extends AppTestBase, and waitForRows needs the helper too. The existing assertions, such as expecting 7 commission rows, should still pass unchanged. That confirms the arithmetic is preserved.